Nothing tests what happens when a connected tunnel stops carrying traffic. The intended behaviour is that two failed health checks in a row drop the link. Reconnect attempts then wait 2, 4, 8, 15, 30, 45, 60 and 60 seconds, after which the app gives up and shows "Нет связи с сервером. Проверьте интернет и подключитесь снова." With the kill switch on, it should keep retrying forever and never wait more than a minute. Regressions here are easy to miss, so the behaviour needs automated tests. Those tests must finish quickly and not wait through minutes of real backoff.

Right now the service test suite covers connecting and a core crash, which ends with the "ядро Xray остановилось" error. Nothing covers the health-check path or the reconnect schedule. The timing is the hard part. The full table adds up to several minutes, so a test cannot sleep through it. It also cannot just poll the status, because that would not prove the waits were the right lengths. I need to control the service's clock and record each delay it asks for.

The service schedules its work on a private field named `worker`. My plan is to replace that executor before the service is created. A test subclass of ScheduledThreadPoolExecutor overrides `schedule` and `scheduleWithFixedDelay`. It converts each delay to nanoseconds and divides it by a thousand, so 2 seconds becomes 2 milliseconds. `schedule` also records every positive delay in milliseconds, in a CopyOnWriteArrayList because it is written from the worker thread and read from the test. Zero-delay submissions are left out of the record, so that immediate work does not clutter the backoff sequence. The fixed-delay periodic task, probably the health check, is scaled but not recorded.

`VpnHost` gets a nullable `worker` property. When it builds the service, it sets the private field by reflection on the built instance before calling `create()`, since setup probably already touches the executor. I chose injection from the test host so the service does not need a test-only constructor. A system property redirects the health check to a missing URL on the test server, so every check fails.

One test waits for the Error status and checks the exact message. In the log, "Проверка связи не прошла (2)" must be immediately followed by "Обрыв: сервер не отвечает", and "(1)" must also be present, which pins the two-strike rule. The recorded delays must equal the table exactly. The last journal entry must read "Переподключение не удалось: Сервер не пропускает трафик". The kill-switch test turns the setting on and waits for Reconnecting with `blocked` set and at least ten recorded delays. It checks that the first ten are the table followed by 60,000 twice, meaning no give-up and no growth past a minute. It then disconnects and waits for Idle, because otherwise the retry loop would keep running.

The `connect` helper also needs tightening. It currently returns as soon as the controller reports Connected. The view model's own connect loop may not have taken that in yet, and a quick drop could then look like a failed connect to the view model instead of a link drop. Waiting until `activeServerName` is non-null closes that race. That makes the new tests deterministic, and probably makes the existing core-crash test steadier too.